The check that decides whether the app is in the foreground, so that badge pushes show an in-app dialog instead of a system notification, relies on an unclear short-named class and field. It should be readable and clearly express "any activity is currently started."

In NotifyPush, the foreground test for Badge_User and Badge_Posting pushes reads s.f.a.a.a.d and its field a. From context this is probably a singleton holding a count of started activities, but the names make that impossible to see. When the count is above zero, the code calls Tool_App.showGettedBadgeDialog and returns instead of posting a notification. I want that meaning in the names. So I plan a StartedActivityCounter with a static instance and a startedCount field, constructed in AndroidApp where new s.f.a.a.a(this) runs today. The new name is a plain swap, so the condition stays exactly as before: null instance means background, and a count of zero or less means background.

The same expression also appears in PushNotificationThread and GCMNotifyPush, and those need the same update. Other references to the old class still need a look. A test should check three cases: with no instance a badge push becomes a notification, with a count of zero it does too, and with a count above zero it shows the dialog.